Conic algorithms do not save and restore their `mid` and `other` values the way they save `state`. After a save and load, or an undo, those values can come back wrong or missing, and the curve no longer matches the original. All three values should round-trip faithfully.

In the bind step, `state` goes to the serializer through `scn.write`. `mid` and `other` go through `scn.add`. On the way back, `unbindFrom` reads `state` with `uc.read`, but `mid` and `other` go through `uc.remove`. The comment just above says each value is written before it is bound, and that unbinding must read and unbind in the same order: state, mid, other. `add` and `remove` probably register or deregister the object rather than persisting its contents, so only `state` keeps its actual values. The fix is to use `write` and `read` for `mid` and `other` too, keeping the state, mid, other order on both sides. The renderer calls (`ren.add` / `ren.remove`) look like the correct binding for those objects, so I leave them alone.

Other algorithms that follow this pattern probably need the same correction. Anything that reads old saved data still needs a look, because the stream layout changes. A test should bind a conic, serialize it, unbind it into a fresh instance, and check that `state`, `mid` and `other` all match.